When an admin asks the security framework for function grants by object and entity class, the result is wrong. Admin resolves to the special author id -1 rather than to real author entities. Admins should get every active, currently valid function grant of that entity class.

In SecframeFSVImpl, getFunctionsByCond resolves author entities through getAuthorEntitys. It then passes those ids and the class id to the cache service's getFunctionsByCond. For an admin, the ids come back as a single -1, which is a marker and not a real author entity. Filtering grants by that marker cannot produce the admin's full set. The service layer here in SecEntitySVImpl only offers the variant that takes an array of author entity ids, so nothing can fetch "all grants of a class". I'm adding an entClassId-only overload to ISecEntitySV and implementing it here. Like its sibling, it gets ISecEntityDAO from ServiceFactory and calls a matching DAO overload.

That DAO query keeps the existing conditions: type 'F', the validity window against sysdate, and state 1 on both the grant and the function, joined on func_id and filtered by ent_class_id. It simply drops the author filter. An alternative is to special-case -1 inside the cache or the DAO, but that would blur what the author-filtered method means. A separate overload keeps it explicit.

The FSV branch fires only when the ids are exactly one element equal to -1. A null result still returns null as before. The test should compare the count for an Operator of class 1 with a direct SQL count that uses the same conditions.